The GCM registration helper registers and unregisters its display-message broadcast receiver on whatever context it is given. If that context is an Activity that goes away, the receiver can leak or fail to unregister. The receiver should outlive individual screens. Separately, GCM registration IOExceptions are silently swallowed and should be logged.

Right now `AldaTiaGCMRegister` calls `context.registerReceiver` for `mHandleMessageReceiver` with the "com.aldatia.niceplaygcm.DISPLAY_MESSAGE" filter, and later calls `context.unregisterReceiver`, guarded by `registerBoolean`. If the context passed in is an Activity, the receiver is tied to that Activity. It leaks when the Activity is destroyed, and unregistering through a different Activity instance throws, which the surrounding catch then hides.

I'll register and unregister through `context.getApplicationContext()` on both sides, so the pair always uses the same context. I'm not adding a separate stored application-context field, because resolving it at each call is enough. Both calls have to change together, or the unregister fails.

A test should check that registering from one Activity and releasing from another leaves no leaked receiver and no exception. It should also check that `registerBoolean` is still cleared.

In the registration task, the IOException catch builds a message string and then drops it. I'll send it to `Log.e` under the "GCM" tag so failures show up.